Screens like the message center currently extend BaseMvpActivity, while others such as the collection screen use a different base class. They all implement much the same presenter, binding and theming wiring. Moving all screens onto one shared activity base would give every screen identical presenter, theme and navigation behavior. It would also make the theme-mode type come from the theme manager, so new screens have only one base to learn.

MessageCenterActivity extends BaseMvpActivity, parameterized with its presenter and ActivityMessageCenterBinding. It imports ThemeMode as a top-level type in the view.base package. Sibling screens are split across BaseMvpActivity and BasePresenterBindingActivity. Keeping near-identical base classes in parallel makes presenter attachment and theme listening drift. So I'm moving this activity onto the single BaseActivity in view.base.activity, which takes the same two type parameters, presenter and binding. The class declaration and its interfaces otherwise stay as they are.

ThemeMode is now reached as a nested type of ThemeManager, so the import here changes to ThemeManager.ThemeMode. Other screens that read the current mode call getThemeManager().getThemeMode() instead of getCurrentMode(). I probably need to check whether this file calls anything like that, and whether it overrides hooks BaseMvpActivity offered under other names. The same switch applies to LoginActivity, QuickLoginActivity, UserAuthActivity, EventInviteActivity and MyCollectionActivity. A test should check that the message center still gets its presenter and still handles refresh, paging and reply input after the switch.